When the open-shop flow picks or photographs an image that the media store doesn't index yet, getContentUri tries to register the file's path with the media library. The media library refuses apps registering _data paths, so no usable content Uri comes back. Images not yet in the library still need to yield a content Uri the app can use.

Right now getContentUri asks the resolver for a row whose data column matches the file's absolute path. If a row exists, it builds a Uri from the row id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise it inserts ContentValues carrying MediaStore.Images.Media.DATA. On current Android the media store rejects a _data value supplied by an app, so that insert fails and callers get nothing usable. Any file the app creates itself, such as a camera output, hits this path first.

I'll keep the lookup for files already in the library, since that Uri still works. For the fallback I'll return FileProvider.getUriForFile with the authority "com.rensafen.bidder.fileprovider" rather than trying another insert form. The file stays the app's own, so the fallback doesn't depend on the media store at all. This only works if the manifest declares that provider with paths that cover the file's directory, so I still need to check that. The ContentValues import goes away, and the androidx FileProvider import comes in. A test should drive the open-shop screens with a gallery pick and a camera photo, and confirm an image Uri is produced for a file that isn't in the library yet.